Image loading in the game feeds screen goes through an import and a chain of single-letter calls (`t.a(...).a(...)`). Nobody can tell what each call does. The screen should load video thumbnails through the image loader's readable public API, with the same placeholder behaviour, so the code can be understood and maintained.

In `ActivityGameFeeds`, the adapter takes each URL, decodes it to a YouTube id, and resolves a high-quality thumbnail URL with `StreamUrlResolver`. It then calls `t.a(ActivityGameFeeds.this).a(thumbnailUrl).a(R.drawable.img_placeholder).a(holder.thumbnail)`, having imported `com.e.b.t`. It is unclear what `t` is or what each `a` does. The chain only makes sense if you read it as get-instance, load, placeholder, into-view. I'll replace the import with `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(...).placeholder(...).into(...)`.

I'm keeping the call one-to-one. This chain has no `.b(...)`/`.a()` pair, which several of the other adapters map to `error` and `fit`. So I won't add an error drawable or `fit()` here, because that would change how thumbnails render. The other adapters and the wallpaper screen get the same swap. The build config probably still needs a look to make sure Picasso is a declared dependency. A check should confirm that thumbnails still show the placeholder first and then the loaded image.